The car-review test for finished test drives currently skips the real app flow. It signs the member in behind the scenes and opens the trips screen by firing the router's "historyOrder" route directly. Because of that, it never checks that a member can actually reach 我的行程 from the main screen. The test should walk the journey a user takes: boot into the main map screen, get located, log in from the menu, open the slide menu and tap 我的行程. The rest of the test should stay as it is: switch to the 试驾 tab and review the latest finished drive.

Today the test sets the backend URL itself in startBackend by writing Backend.start() into the "hkr.api.base_url" system property. In the test body it calls MainScreens.signIn with the member's phone number. It then builds the "historyOrder" route through Router and pulls the started Intent off the shadow application. It launches HistoryOrderListActivity from that Intent with Robolectric.buildActivity. This proves the trips list works, but it bypasses the map screen, the menu login and the menu entry. A broken menu item or a login that does not carry through would go unnoticed.

I want the test to drive the app from the front door. MainScreens already hints at this. I plan to use bootIntoMainScreen to get the MapWindowActivity, locateInShanghai so the main screen is settled, and logInFromTheMenu with "13700000003". Then I click slide_button, take guide_parent as the menu root, and wait until a pressable with text 我的行程 appears before clicking it. The menu content probably fills in asynchronously, so the wait matters. Clicking blindly could race.

To pick up the screen that opens, I use the `opened` helper from testsupport.Screens with HistoryOrderListActivity. That replaces reading getNextStartedActivity by hand. It also ties the result to the click on the main activity rather than to any start from the application. Backend startup moves to MainScreens.startBackend. This keeps it consistent with how the main-screen helpers expect the backend to be configured. I should still confirm it sets the same base URL property the old call set.

Once nothing here uses Router or RuntimeEnvironment, their imports go. The Backend import stays for now because it is still imported, though I should check whether the teardown still needs it. Everything after the trips activity opens is unchanged: selecting viewpager item 1 and waiting for 记录我的试驾. The test therefore still pins down that the newest finished test drive can be reviewed and that the review is held. It now also pins down that a member logged in from the menu reaches that list through 我的行程.